The XXDefaultOperation class exposes its listener, activity and fragment as public fields with single-letter names (l, a, f) and matching getters getA(), getF() and getL(). Anyone reading or calling this class has to guess what each one holds, and call sites such as getA().runOnUiThread(...) are hard to follow. I want these members and their accessors to have descriptive names that say what they hold. Behaviour must not change: constructor parameters, execution on the UI thread, page navigation and the tab fragment callback should all work exactly as before.

Right now XXDefaultOperation stores its constructor arguments in public final fields named l, a and f, next to method, name and paramMap, which are already readable. The getters mirror those short names. Inside execute() the code copies this.a into a local called activity. The navigation branch checks this.a against BaseActivity and hands it to AppViewModel.gotoPage. It also checks this.f against TabWebFragment and casts it before setting a ResultCallback, and that callback reaches back through getA() to post completeWithSuccess on the UI thread. None of this is wrong, but nothing in the names tells a reader what they hold.

I plan a plain rename: l becomes listener, a becomes activity, f becomes fragment, and the getters become getListener(), getActivity() and getFragment(). I'm keeping the fields public final rather than making them private, because narrowing access is a separate decision from naming. The constructor parameter list stays the same, still named l, activity and fragment, so that callers building the operation are unaffected. The assignments just move to the new field names.

One detail to watch is the shadowing in execute(). The local final Activity activity is then assigned from this.activity, so the qualifier has to stay explicit. The same goes for the constructor, where the parameter named activity shadows the field. Every reference in the navigation path and the anonymous ResultCallback has to switch over, including the XXDefaultOperation.this.getActivity() call inside the callback. There is also a possible name clash. If XXWebOperation or any interface it implements already declares a getActivity() or getFragment() with a different return type or visibility, the new getters would conflict or override it by accident. I still need to check the superclass. Since the old public names go away, I also need to search the project for any use of getA, getF, getL or the bare fields and update each one, or the build breaks.

A test should build an XXDefaultOperation with a mock listener, activity and fragment, and assert that the three new getters return the same instances. It should also confirm that running execute() with a TabWebFragment still calls completeWithSuccess with a "page" entry when the callback fires. With a null activity, execute() should still do nothing, as the null check requires.